When a live TV guide is shown over playback and a remote shortcut opens a programme's card, the guide closes itself to let playback take over. Pressing the info key on a programme opens its card but plays nothing, so the guide should stay open. Dismissing it is wrong and forces the viewer to reopen the guide after closing the card.

Today the shortcut handling in EpgTvFragment waits for the shortcut to finish and then posts a PlayFromEpgTvFragmentEvent on the bus from the UI thread. The idea behind it, going by its comment, is that a guide shown over playback should give way once the shortcut is done. These shortcuts only open a card or the recording settings, though, and never start playback. So the event tells the player side that something was played when nothing was, and the guide closes. The fix is to stop posting the event in that path and leave a comment saying why the guide stays. The early `return false` for keys that are not shortcuts and the `return true` for handled ones stay as they are.

For the test, I extend the existing live TV jobs test in place. I subscribe a collector for PlayFromEpgTvFragmentEvent on the application's Otto bus, focus the CBMT cell, and dispatch KEYCODE_INFO. Then I wait for CardTvActivity2 to start, idle the main looper for a second, and assert that the collector is empty. The test has no obvious public handle on the bus, so I reach it by reflection through the application component's provideEventBusProvider field. That is brittle if the generated component changes, but it keeps production code untouched. The test should also check that the card actually opened, so an empty list means "no event" rather than "nothing happened".